The Robolectric test classes in the applicant app each declare their own private helper that reads the text of a TextView on a screen. That is the same one-line cast-and-read, copied into more than ten files, including the video-resume test. Keeping the copies in step is tedious, and any change to how screen text is read would have to be made everywhere. The test suite should have a single shared way to read a view's text, and every test should use it. Test behaviour should not change.

Right now each test class, VideoResumeTest among them, has its own static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The bodies are identical and only the parameter names and one access modifier differ. PositionDetailTest's copy is package-private rather than private, so other tests in the package may be calling it through that class. I need to check that before I delete it. AppDriver is already the shared test driver, with open, waitFor, nextStarted and texts(View). A single-view text helper belongs next to texts, as a public static method.

In most classes I plan to add a static import of AppDriver.text, so the existing text(...) calls, including the ones inside waitFor lambdas, compile unchanged. In VideoResumeTest I'll call AppDriver.text explicitly. That matches how that file already calls AppDriver.open and AppDriver.waitFor throughout. Both forms resolve to the same method. Once the local helpers are gone, the TextView imports in those test files may be unused. They are harmless but worth tidying if nothing else uses them.

The cast and the null behaviour stay exactly as they are. A missing id or a non-TextView still throws, which is what tests want. No new test is needed. The existing assertions on file name, time, the record button label and the renamed file are the check that nothing moved.